The track panel tests cover photo layers (splitting, undoing a split, trimming) but nothing checks that a video layer on the tracks shows real frames decoded from its file. A clip could show blank or wrong thumbnails and no test would catch it. I want a test that puts a real, small video into the project the way the album does, then checks that the video's clip on the panel ends up with a frame decoded from that file, with the colour of the source. While adding it, the split steps copied across two tests should live in one place.

Today the two split tests each repeat the same five steps. They select the layer, seek the model to a frame, wait until `playProgress` reaches it, call `splitLayer`, and then wait until the stored composition holds three media layers. The only difference between them is the split frame: half the layer's frames in one test, a third in the other. A third copy would be easy to get wrong, so I'm moving those steps into a private `splitAt(model, layer, frame)`. It fetches `projectEditingRepository` from the model and keeps the same two idle waits, including the diagnostic message that lists the layers. Both tests then call it. The undo test no longer needs its own `model` and `first` locals, so it reads the repository straight from `editor.editorViewModel`. Its assertions afterwards stay as they are.

The real gap is video. Every existing test builds its project with `editorWithTwoPhotos`, so the path that decodes frames for a video clip's drawer is never exercised. To reach it I need a video the app believes the album has already prepared. I'll write a helper that builds what the preparer leaves behind: a folder named by the id, holding the mp4, its ffprobe JSON report, and a CSV of frame times. The mp4 comes from ffmpeg's lavfi colour source at 64x48, 30 fps, one second. The CSV lists 30 microsecond timestamps. The helper returns an `EffectiveMediaEntity` that wraps a `VideoBrief` with matching size, fps and frame count. I then save that entity to the media explorer from the singleton graph under a content URI, and insert it through `MediaLayerInserter` with a `ResourcePickerResult.Media` that names the id. Going through the normal insertion path, rather than building a `Layer2` by hand, means the test checks the same wiring the user hits. The cost is that the test needs ffmpeg and ffprobe on the machine running it.

After inserting, I wait until the composition contains a layer of type VIDEO and take that layer. Then I find the single `TrackPanel`, walk its rows' layer views to the one whose item guid matches the video, and read its `layerDrawer`. The views are built asynchronously and an item may not be bound yet, so reading `item.guid` is wrapped in `runCatching`. The drawer may also not be a `LayerFrameRenderer` yet, or may not have its `sourceUri` or `frameTimes` set, so all of this happens inside the idle loop. Each pass records a state string with the drawer's class, the uri and the times, which makes a timeout readable.

For the frame itself, I ask the renderer's own `resourceFetcher` for `getVideoFrame` at each frame time and take the first that is not null. Using the renderer's fetcher and its own times ties the check to what the clip would actually draw. It doesn't depend on a separate decoder.

The final check reads the centre pixel and asserts that red is above 200 and blue is below 60. A blank, black or grey bitmap fails this, while a lossy mpeg4 encode of pure red still passes. The failure message carries the pixel in hex.

A few things still need a look: whether `getVideoFrame` with the trailing callback returns synchronously under Robolectric, and whether the explorer's `saveState` key has to match the content URI form that the inserter resolves from the id.